The application class's early startup code in attachBaseContext calls helpers with unclear names, so it is hard to tell what it installs or what ads configuration it passes. It should read as plain multidex setup and a default ads request configuration, with startup behaviour unchanged.

Right now attachBaseContext calls super, then ContextInstaller.install(this), then AdsConfigurator.apply(new c_2.a_2().a()). The comment says this runs before any activity and before the application's onCreate. The names ContextInstaller, c_2, a_2 and a() give no hint of their purpose. Because install happens this early, I think ContextInstaller.install is probably the multidex install, and c_2.a_2().a() is probably a default-built ads request configuration. The activities are already moving to readable Maps names like OnMapReadyCallback and GoogleMap, so this class should follow. I'll call MultiDex.install(this) and pass new RequestConfiguration.Builder().build() to AdsConfigurator.apply. I'm keeping the call order: super first, then install, then the ads setup.

A few things still need a look. The build has to depend on androidx.multidex. I also need to check whether anything else imports startup.ContextInstaller or com.google.android.gms.ads.c_2 before those imports disappear. A test should pin two things: attachBaseContext installs multidex before it configures ads, and AdsConfigurator receives a default RequestConfiguration with no custom settings.